When a create request for an open API, tenant or similar record fails a field constraint (an empty matchPath, a missing tenantCode), the caller gets a bare 400 rather than the usual coded refusal with a readable message. Invalid input should be answered like every other refusal, with a code and the constraint's message.

Today CodeExceptionHandler only answers CodeException. A body rejected by its bean constraints raises a BindException, which probably falls through to Spring's default handling, so the client gets a bare 400 with no resultCode or resultMsg. The tenant test only checks the HTTP status for that reason. I'll add a BindException handler that answers with PARAM_VALID_FAILED and the first error's default message, keeping the 400 status. BindException rather than MethodArgumentNotValidException is the one to catch, since depending on the Spring version the latter probably extends it. Taking only the first error keeps the message a single line. When several constraints fail, which one comes first may not be stable.

For the tests I'll add a refusal helper that returns "code text". In this open API test I'll check that posting an empty matchPath yields "1001 matchPath is empty". That pins down both the code and that the message is the constraint's own text, which still needs a look on the entity.